The MIDI input receiver is cluttered with throwaway local variables that only alias the activity field. Examples are mainActivity, mainActivity3 and mainActivity4, each created just to decrement or increment octave, set updateFlags bits, or pass the activity to playNoteOn. They make the note-on, note-off and control-change handling harder to read and review. I want the receiver to read plainly, using the activity reference directly. Behaviour must stay exactly as it is: notes, velocity scaling, auto-shift of the octave and update flags all work the same.

Today the receiver repeatedly copies this.activity into a fresh local before touching it. On note-on it binds mainActivity just to pass it to MainActivity.playNoteOn. Inside the two auto-shift while loops it binds mainActivity3 and mainActivity4 solely to do octave-- and octave++. On note-off with showMidi set, and in one control-change branch, it binds a local only to OR bits into updateFlags (8 and 1 respectively). None of these locals is reused, reassigned, or read after the single statement that follows. They add noise and invite a reader to wonder whether the aliasing matters.

The straightforward fix is to inline each alias and operate on this.activity directly. Because activity is the same object reference the local held, the compound assignments and decrements hit the same fields. The loops still re-read lowKey, highKey and octave on each iteration after updateKeyboard, exactly as now. So the auto-shift bounds, octave above 0 going down and octave below 9 going up, are unchanged. I'm not introducing a shared helper for the flag updates or the octave stepping. That would change structure beyond a readability cleanup, and the inline field operations are already short. The same tidy-up style fits other listeners, such as removing single-use temporaries around importSong in the sound file listener, so the classes stay consistent.

There are no edge cases beyond confirming that no local outlived its one use, and I'll check each site. A test would pin down behaviour. A note-on outside the visible range with autoShift enabled should step octave until the key is in range, capped at 0 and 9, and set bit 0 of updateFlags. A note-off with showMidi set should set bit 3.